BillServicesFragment doesn't compile against the real interfaces it implements. It imports a `player.Player` that doesn't match the ExoPlayer API used elsewhere. Its menu and speech callbacks are named so that they don't override anything. The fragment should build and receive menu and speech events again.

The fragment imports `player.Player`, but the sibling fragments all use `Player.EventListener` from ExoPlayer. So I switch this file to `com.google.android.exoplayer2.Player` as well. It has two `@Override` methods whose names don't line up with the listener interfaces. `onMenuSelected(MenuInfo)` should be `onMenuItemClick`, and `handleVoiceResult(ArrayList<String>)` should be `onSpeechResults`. The other fragments are converging on that same `onSpeechResults` name: CardRegister, ChangePassword, ContactEdit and InsuranceInfo all rename to it. With the wrong names, `@Override` fails to compile. If the annotation were dropped, the callbacks would silently never fire. That is why I rename rather than add adapter methods.

The method bodies stay untouched. The menu handler still calls `stopVoicePlayback()` first. The speech handler still uses only the first hypothesis and leaves `recognizedText` alone when the result is null. I should check that `SmsListener`, `SpeechResultListener` and the menu listener really declare these names. A test should confirm that selecting a menu item stops playback and that a speech result updates the text, and that a null result keeps the previous value.